The on-sale calendar "wanted" JS bridge handler crashes the app when the web page calls it with no parameter or with a payload that fails to decode or parse. Bad input from the page should be ignored quietly instead of taking down the app.

Right now `OnSaleCalendarWanted.handle` force-unwraps `jsCallParam.paramStr` with `!!`, so a call without a parameter throws a NullPointerException. It then builds a `JSONObject` from `NetworkUtils2.decode(paramStr)` and decodes that into `WantedStatusToggleEntity` through `JsonFactory`. A malformed or unexpected payload makes either step throw, and nothing catches it. The web content controls this input, so the native side should not trust it.

My fix returns early when `paramStr` is null. I also wrap the decode, the `JSONObject` construction and the deserialization in one try/catch that returns on any exception. When any step fails, no `HeavyGroupWantedStatusToggleEvent` is posted. I considered catching only the JSON and serialization exceptions, but the decode helper could throw something else. Catching `Exception` covers every case, and silently dropping the call fits a fire-and-forget bridge. The empty-string check stays as it is. Tests should cover a null param, invalid JSON and a schema mismatch, each posting nothing, and a valid payload posting exactly one event.